The main screen test checks that each tab shows its own text, but not that the fourth tab's loading progress bar shows the web page's load progress. I want the test to fix that bar's progress value, so that a break in progress reporting gets caught.

Right now the test in MainActivityTest walks every tab. For each one it checks that the pager's current item matches and that the tab's expected text is visible. It also checks that no other tab's text shows, except "全天猫", which is allowed anywhere. Nothing looks at the progress bar, `R.id.bar_ProgressBar`, on the fourth page (index 3). That page probably hosts a WebView that feeds the bar as it loads. If the load progress stopped reaching the bar, nothing would fail.

I'll put the check inside the existing loop and guard it with `tab == 3`. That page's views are probably only present once the pager is on it, so a separate test would have to repeat the navigation. I look the bar up on the activity, cast it to ProgressBar (which needs the widget import) and expect `getProgress()` to be 48. I still need to confirm that the test's setup actually drives the progress to 48. The other tabs probably don't carry this bar, so the index guard keeps the lookup from running on them.